The launch splash ad is only checked through the launch VIP page: closing that page shows the splash and then opens the main screen. The launcher's own splash (AD_11001), which comes at the launcher's last step, is never checked, because setting up the launcher stops earlier, where the launch count and the widget id list share the hidden preference key "". I want a check that the launcher's splash also appears in its frame, holds the screen while it runs, and then opens the main screen. This is the first screen users see, so it matters that it works.

LaunchSplashAdTest has one case today. It opens the launch VIP page, closes it, and checks that the splash frame gets the ad. It then idles the main looper for ten seconds and expects MainActivity as the next started activity. The class comment explains why: the launcher stops before its own splash, in Widget4DynamicWallpaperManager.restoreWidgets, so the splash is reached through the page the launcher leads to instead. That means the launcher's own splash step, EXECUTE_AD_AND_GO, is never run under test, and the comment only describes the page path.

The stop comes from the hidden preference key "". The launch count and the widget id list are both stored under it, so the launcher's steps fail partway through. I don't want to untangle that key in app code just to reach the splash. Instead I will build and set up MyLauncherActivity and let the failure happen inside a try that catches the RuntimeException, with a comment pointing to the README. Then I will run the remaining work by hand. That means the SDK start the launcher would have run (DeviceRegistrar.register()), followed by the last step itself. The step lives in the presenter's Handler, so I reach launcherPresenter\$delegate by reflection, take the Lazy's value, and read its "handler" field. Then I send EXECUTE_AD_AND_GO.code to it. Sending that one message keeps the test on the splash rather than replaying every earlier step.

One trap: that last step reads the user info as a String under the same key "". The launch count already stored there has a different type, so I remove "" through SPUtils before sending the message. The step then finds no user info. Registration and this removal have to happen before the message is sent, not before setup, because setup is what writes the count in the first place.

The test should pin down three things after idling: llLaunchAd is visible, flLaunch4Ad holds exactly one child, and no activity has started yet. After ten more seconds of looper time, MainActivity must be the started activity, the same ending the page test expects. I will also rewrite the class comment so it covers both paths: the splash shown through the mediation's chain, the VIP page path, and the launcher's own AD_11001 at its last step. The feed-ad fallback test elsewhere is a separate matter, and this file does not need it.